The screen tests' KDoc comments begin with internal tracking labels such as "N2:", "N1:" and "Issue 43:". Those labels mean nothing to a reader of the code and will go stale. Each comment should simply describe what its class or test covers.

In ReviewFormScreenTest, the class comment begins with "N2:" and the comment on aVideoAndAPhotoWithTheirCaptionsGoWithTheReview begins with "Issue 43:". ReviewPageScreenTest does the same with "N1:". These look like references to some outside planning or tracking scheme. Nothing in the code explains them, so a reader cannot tell what they point to. The sentences that follow each prefix already say what the test checks, so the prefixes add nothing but noise.

The fix is to drop only the prefix and keep each sentence as it is, apart from capitalising a first letter that was lowercase. I won't rephrase or expand the descriptions, because they are already accurate. Rewriting them would muddy what is meant to be a pure cleanup. There are no code or annotation changes here, so no behaviour moves and nothing new needs a test. The existing tests should run exactly as before. Other test files probably carry the same kind of label and are worth a search so the style ends up consistent.